Chat messages from the block-break listener and the iron command all start with a configured prefix, but the way each line is put together relies on Java's implicit rules for `+`. Whether that yields text concatenation depends on the types of the operands, and readers have to work that out line by line. I want every prefixed message in these two places to build its text explicitly as a string, written the same way throughout. What players see must not change: same prefix, same wording, same colours, same order.

The listener sends several messages that start with `prefixBB`. These cover the first block of the totem being broken, the claiming faction taking the last block, another faction being denied and the totem being rebuilt, the win broadcast, and the two refusals for a missing iron pickaxe or a missing faction. The command executor does the same with `prefix` for create, setpoint and delete feedback. Each line starts with the prefix and then adds pieces such as `playerName`, `p.getName()`, `fname` or a colour code with `+`. Whether that expression concatenates text or adds numbers depends on the declared types of the first operands. The declarations live outside these hunks, so I still need to look at how the prefixes and message fields are declared and loaded.

I'll wrap the prefix in `String.valueOf` at the start of each of these expressions. The first operand is then a `String`, so the whole chain is string concatenation no matter what follows. I prefer this to rewriting the lines with `String.format` or a `StringBuilder`. Those would touch the wording and the `§` colour codes, which I want to leave exactly as they are. The conversion will sit at the head of each prefixed line in both classes, so the two files read the same way.

Edge cases. If the prefix field is a `String` and happens to be null, plain concatenation prints "null", and `String.valueOf` picks the `Object` overload and also prints "null". The output is unchanged in that case. The one overload to be careful about is `String.valueOf(char[])`, which throws on null. I'll confirm the prefix is not declared as a char array. Broadcasts that are empty strings have no prefix and stay as they are. The `denyFaction` line still ends with `Iron.currentfac`, and the capture logic (the size check on `Iron.totemblocks`, the `Objects.equals` on the claiming faction, `destroy`/`create`, cancelling the event) is not touched.

The other file needs the same treatment for every `prefix`-led message in `IronCmd`, including the `noPerm` replies and the delete broadcast. A test should capture the text passed to `broadcastMessage` and `sendMessage` for each branch and assert that it is byte-for-byte the same as before. That covers the first-block message and remaining-count line, last block by the claiming faction, denial of another faction, win, missing pickaxe, missing faction, and the create/setpoint/delete paths.